The text watcher on the amount field in UseCurrentGoldenActivity names its callback parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about what each value means. The logic inside is fiddly: it formats a two-decimal preview, treats a lone "." as empty, and clamps the input to the golden or silver balance. Please give the parameters meaningful names so the handler is easier to follow and maintain. Behaviour must not change at all.

The TextWatcher attached to et_useCount works in two places. In onTextChanged, it formats the field's contents with DecimalFormat("0.00") into tv_translate. If the field is empty or a lone ".", it shows "￥ 00.00" instead. In afterTextChanged, it parses the text and compares it with golden or silver, depending on type. If the balance is smaller, it writes the balance back into the field and into the preview. All of this reads through parameters named arg0 to arg3. In onTextChanged the three ints are especially opaque, even though the code does not use them. I'm renaming them to s, start, before and count, and the Editable to s. Those are the names the TextWatcher interface itself uses, so anyone who knows the Android API recognises them at once.

I'm keeping this to a pure rename and leaving the logic alone. I could also tidy the repeated s+"" conversions or the duplicated formatting calls. Mixing that in would make it harder to confirm that behaviour is unchanged. Every use of the old names has to be replaced, including the parseDouble calls in both branches of afterTextChanged. A stray arg0 would simply fail to compile, so the compiler backs up the check. The existing comments still hold and stay as they are. A test only needs to confirm the behaviour is the same as before. Typing "12.5" should give "￥ 12.50". "." or empty should give "￥ 00.00". Typing 45 with a golden balance of 30.0 should reset the field to "30.0" and the preview to "￥ 30.00".